The bill list for a card ignores the page number and page size it is given and always returns every bill, with no total count. Callers need the requested page, the page number and size echoed back, and the total bill count so they can page through long histories.

Right now the method loads the card with its bill list through getCardListWithBill. If the card exists, it puts the whole list (or an empty list when it is null) into a BaseListVo. It never uses pno or psize, and it never sets the page fields or the total count. I plan to set PNo and PSize on the result up front, set TotalCount to the full list size, and return only the slice for the requested page. Paging in the database would save memory, but the bills already arrive through the card aggregate, so slicing that list in memory keeps the change small.

Edge cases: both subList bounds are clamped with Math.min against the list size, so a page past the end yields an empty list. The unknown-card path still returns an empty list, but it probably leaves TotalCount unset, which needs a look. A test should check a second page of size one: total count 2, one item, and that the item is the older bill, which pins down the ordering.